The start screen of the speech container is inconsistently named. Its layout is still called "fragment_book_guide", a leftover from an older book-guide screen, while its binding class is called "SpeechStart…". Nothing in the names ties the two together, so it is hard to find the screen's layout from the code that uses it, or the reverse. I want the layout and its binding to share one clear start-screen name, and every lookup that resolves that layout to its binding to keep working. Inflating the start screen must behave exactly as it does now.

Today the data binding mapper registers R.layout.fragment_book_guide under the int key LAYOUT_FRAGMENT_BOOK_GUIDE. When a view arrives with that key, the mapper checks that its tag equals "layout/fragment_book_guide_0" and returns a SpeechStartBindingImpl. Any other tag throws an IllegalArgumentException whose message names fragment_book_guide. Separately, LAYOUT_TAGS maps the tag string "layout/fragment_book_guide_0" back to R.layout.fragment_book_guide. So the layout name appears in five places in this file, and the binding class name appears in the import and in the constructor call.

The problem is naming, not behaviour. The binding class name does not follow from the layout name, probably because the layout's data element overrides the class name. I plan to rename the layout to start_screen and let its binding follow the layout name, so it becomes StartScreenBinding. After that, R.layout.fragment_book_guide no longer exists, and the inflated view carries the tag "layout/start_screen_0". Each entry in this mapper has to move to the new resource and tag, or the lookup fails at runtime. The import, the instantiation, and the error text all switch to the new names.

I am keeping the internal int constant LAYOUT_FRAGMENT_BOOK_GUIDE as it is. It is only a private switch key inside this mapper, so renaming it changes no behaviour and only adds churn. Its name is now out of step with the layout it guards, which is a little odd. It can be tidied up separately if anyone cares. The key itself does not change, so the switch dispatch and the order of the layout table stay the same.

Tag strings have to match exactly, including the "layout/" prefix and the "_0" suffix. A typo here compiles fine but throws at inflation time. Only a plain "layout/" variant is registered for this screen, unlike the layout-large entry for fragment_activity_report. So no other configuration variant needs to move as far as these entries go, though I should still check whether a qualified copy of the old layout file exists.

Outside this mapper, several things still need a look. The layout XML file has to be renamed, and any custom class attribute removed or updated. The binding class and its Impl have to be renamed. Every fragment or activity that inflates or casts to SpeechStartBinding, or references R.layout.fragment_book_guide, has to be updated. A test should inflate the start screen through DataBindingUtil and assert that it gets a StartScreenBindingImpl. It should also assert that the tag lookup for "layout/start_screen_0" returns R.layout.start_screen. Finally, a view with the wrong tag under that key should raise an error that mentions start_screen.